The image pickers on the information screen are named pickImageSlot1 and pickImageSlot2, and they take an argument called id. The names suggest a link to slots, but the argument is what picks the slot. The 1/2 suffix really means the placeholder versus the image already shown. Rename them so the binding's click handlers say what each click does. Behaviour must stay the same.

The fragment has two picker methods. pickImageSlot1(id) passes its id to ImagePickCallback, and pickImageSlot2(id) passes it to ImageBatchCallback. The binding's click handler calls them as pickImageSlot1(1), pickImageSlot2(1), pickImageSlot1(2) and pickImageSlot2(2). So the numeral in the method name and the numeral in the argument both look like slot numbers, but only the argument selects the slot. ImagePickCallback maps 1 to image_path and 2 to wechat_image_path. The method name only picks which callback class handles the result. Renaming the methods to addImage and replaceImage, and the parameter to slot, removes that double meaning. Merging the two methods would be a wider change, because the two callbacks differ.

Cases 2 through 5 in the binding's click dispatcher need the new names, keeping the same arguments. The callback's id field becomes imageSlot, and the comments that say "id 1" need updating. Nothing should change at runtime. A test should still pin down that a click on each view reaches the same callback class with the same slot, and that slot 1 writes image_path.